Tapping a row or flinging the search list in PeConsultingConsulting4 can crash the app when no view currently has focus. The keyboard-hiding call fails instead of quietly doing nothing. The same crash affects many other list screens, and all of them should hide the keyboard reliably without crashing.

In the gesture listener, the single-tap path (when pointToPosition gives something other than -1) and the fling path (when searchAdapter.getItem() is non-empty) both call imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus, for example after the search field has been cleared or the layout has changed. The code then throws a NullPointerException before it can hide the keyboard. hideSoftInputFromWindow only needs a token for the window that shows the keyboard, and listviewList is attached to that window because the gesture is reported on it. Taking the token from listviewList removes the null dependency and changes nothing else.

I could wrap the existing call in a null check, but that would skip hiding the keyboard in exactly the case where it may still be visible. The same pattern is repeated in the other list screens, so I'm changing those the same way. A test should tap a row and fling the list with no focused view. It should confirm there is no crash and that the keyboard is hidden.